Items whose data refers to game registries, such as an enchanted book, do not survive a trip through the Bundle of Holding. When the bundle is closed and opened again, such a stack is gone, and the items stored after it can end up in the wrong slots. Every stored stack, components included, should come back unchanged and in the slot where it was put.

The bundle's save and load code runs each stack through the item stack codec, `class_1799.field_24671`, using plain `class_2509.field_11560` ops. Stacks whose components need registry lookups, such as enchantments, probably cannot be encoded or decoded without a registry context. On save, a failed `encodeStart` is simply skipped by `result().ifPresent(itemsTag::add)`. Empty slots are saved as empty compounds so that list indexes match slot numbers, but a skipped stack breaks that rule, and every later item moves down one slot on reload. The fix is to pass registry-aware ops, built from `player.method_37908().method_30349().method_57093(...)`, in both the parse and encode paths. A stack that still fails to encode should be written as an empty compound, so it holds its place and the later slots stay aligned.

The test moves an enchanted book carrying a sharpness entry in `class_9334.ENCHANTMENTS` into the bundle, followed by three plain books. It then closes the bundle, reopens it, and checks that slot 0 still has the same enchantments component and slot 1 still reads "3 minecraft:book". Together these check that the component survives and that slot order is kept.